When a custom theme color has a very dark red component (below 0x20), the message dialog's pressed button shade comes out wrong: red wraps around to a bright value and the alpha changes. Also, text views styled in the dialog ignore the requested single-line setting, so ellipsizing does not behave as asked. Both should follow the configured style.

The dialog derives themeColorPressed by subtracting 0x00200000 from themeColor, meaning 0x20 off the red byte. That only works when red is at least 0x20. Below that, the subtraction borrows from the alpha byte: 0xff1080c0 becomes 0xfef080c0, so red jumps to 0xf0 and alpha drops by one. I want red to stop at zero instead. Subtracting Math.min(Color.red(themeColor), 0x20) shifted into the red position does that and leaves alpha, green and blue untouched. It is the smallest change and keeps the existing arithmetic style. Rebuilding the color with Color.argb would also work but is more churn.

Test cases: 0xff4080c0 should still give 0xff2080c0, red exactly 0x20 should go to 0, and red 0 should leave the color unchanged.

Separately, the text-styling code sets the ellipsize mode but never applies the singleLine value it probably receives. Ellipsizing generally needs single-line layout to take effect, so I'll call setSingleLine(singleLine) before setEllipsize. A test should check that the text view's single-line state matches the argument.